The GameExample Robolectric walkthrough keeps its own private shadow of GooglePlayServicesUtil so that the simulated device reports Play services as available. The SDK's GCM tests probably already provide a shadow that does the same thing. Keeping a second copy in the example adds duplication and extra imports, and the two copies can drift apart. The example should rely on the shared shadow that already exists, so that "this device has Play services" is defined in one place and behaves the same across the tests.

Right now GameExample declares a nested static class, DevicePlayServices. It is annotated @Implements(GooglePlayServicesUtil.class), and its @Implementation of isGooglePlayServicesAvailable(Context) always returns ConnectionResult.SUCCESS. The class-level @Config then points its shadows at that nested class. This makes ISGCMRegistration and anything else that checks for Play services see a device that has them. The behaviour is fine, but the same shadow probably already exists in the SDK's test code as ISGCMTest.ShadowPlayServices, given that it is the one I intend to reference. Keeping both means two definitions of the same device assumption.

I will point @Config at ISGCMTest.ShadowPlayServices and keep the "this device has Play services" note as a trailing comment. Then I can delete the nested class and the imports it alone used: Context, ConnectionResult, GooglePlayServicesUtil, Implementation and Implements. I need to confirm a few things about ISGCMTest. It must be on the test classpath of this module. ShadowPlayServices must be public and static. It must shadow the same method with a SUCCESS result, and it must not shadow extra methods in a way that changes what this walkthrough observes. If ISGCMTest lives in a test source set this module can't see, the import won't compile, and the fallback would be to move the shadow into shared test code.

I can't see any other use of DevicePlayServices in this file, but I should still check that nothing else in the project refers to GameExample.DevicePlayServices. As a check, running GameExample should still reach the push-registration path. Its log output should show Play services reported as available, the same as before.